The node-emission blocks in the render functions read two unclear composer members: `composer.U.hashCode()` for the key hash, and `composer.T` to choose between creating a node and reusing one. Everything around them already uses readable names such as `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`, so these two stand out. A reader cannot tell what they mean without going to look them up. I want every call site to read them through descriptive names, with no change in behavior, so the emission sequence is easy to follow and to compare across files.

Each layout block in renderAdjustGroup, renderAdvice, renderRestCard and renderTextButton follows the same steps. It computes a measure policy, takes a hash from `composer.U`, reads `composer.currentCompositionLocalMap` and materializes the modifier with `bu0.k0`. Then it calls `startReusableNode` and branches on `composer.T`. When `T` is true it calls `createNode`, otherwise `useNode`. The comment above the first column already describes this branch as "l(nodeFactory) when composer.T is true or p0 otherwise". So `T` is the flag that says whether the composer is inserting new nodes, and `U` is the compound key that identifies the current position. Its hash is what the later setter step records.

The problem is readability, not behavior. `U` and `T` say nothing about their role, while their neighbours `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap` read as plain words. I want to expose these two under names that match what they hold: `compoundKeyHash` for `U` and `inserting` for `T`. Every read in this file then moves to the new names, and so does the comment that mentions `composer.T`, so it stays accurate.

One alternative would be a helper that wraps the whole emit sequence (start, create or use, set policy, close). That would shrink these functions a lot, but it changes the structure of every block. The comment also documents a precise call order across the header row and options column, and a helper could quietly disturb that order. Another option is to leave `U` and `T` in place and add comments at each site. That just repeats the same explanation many times. A rename on the composer type keeps each call site identical in shape and puts the meaning in one place.

This is a shared composer, so the rename has to reach every caller. ShowIconButton, SetModChip, ModChipsSection and PhotoThumbnail in another file use the same pattern. Some of them store the flag in a local first (`val inserting = composer.T`), and those locals should now read from `composer.inserting`. Other files probably have the same idiom too. I need to search the project for every remaining `.U` and `.T` access on the composer type and update them together, otherwise the build breaks. I also need to check that `compoundKeyHash` keeps the same type. The call sites keep calling `.hashCode()` on it, so the value passed to the hash setter must stay exactly what it was.

A few edge cases need care. `T` must stay a plain read and not become a computed property with different timing. The branch is evaluated right after `startReusableNode`, and `inserting` has to report the same state at that moment as it does now. Nested blocks, such as the box inside renderAdvice's conditional branch and the row inside renderRestCard, read the flag again at their own depth, and those reads must not be cached. Some functions hoist `nodeFactory` outside the branch and others pass `tg3.Z` inline. That difference is unrelated and stays as it is.

For tests, nothing should change observably. A composition test that renders each of these functions once to insert nodes, then recomposes to reuse them, should produce the same node tree and the same recorded key hashes as before. That test pins down that `inserting` picks `createNode` on first composition and `useNode` afterward. It also confirms that `compoundKeyHash.hashCode()` yields the value the setters expect. A successful compile across all modules then confirms no stray `U` or `T` access remains.